The profile page no longer compiles against the current metric bar API. Setting up its metrics and its metric click handling fails to build. The profile header should keep showing the articles, favorite and magazine-count metrics, with taps still routed to the same item action handling.

ProfilePageView configures its metricBar in two places. It passes a list of Metric entries ("articles", "favorite", "magazineCount") to setMetrics, and it registers an ItemActionHelper through setOnMetricClickListener. The metric bar now exposes addMetrics for supplying metrics and an onMetricClickListener property for the listener, so both calls probably no longer resolve. I am switching to those members. I keep the same metric names and the same ItemActionHelper(this, context) instance so behaviour stays the same. I still need to check whether addMetrics appends rather than replaces. Here it is called once during construction, so that should not matter, but a second call would probably duplicate entries.

This belongs to a wider cleanup to match updated APIs. FollowersView now exposes contentView instead of createContentView(), Section is built from account.userService, and SlidingTitleLayout needs explicit setScaleType and a generic argument on HideViewConsumer. A useful check is that the profile header shows exactly three metrics and that tapping one reaches ItemActionHelper.